Several list item definitions now take a type parameter, so screens can attach their own typed data. The shared list renderer and the per-item row components still expect the old non-generic shapes, so the code stops compiling. Any instantiation of these definitions should still be accepted and rendered exactly as before. Every item type must reach its own component rather than the "is not implemented in ListComponent" error. Menu rows must keep their Button click, Switch and Reminder behaviour.

The renderer's `when (item)` dispatches on raw definition types such as `CheckboxListItemDefinition`, `MenuListItemDefinition` and `TileListItemDefinition`. Each branch smart-casts the item and hands it to the matching component. Once those classes carry type parameters, the bare `is` checks no longer compile, because Kotlin needs type arguments there. Since generics are erased at runtime, the only argument it can check is a star projection. The same applies inside `MenuListItemComponent`, which casts and matches on `MenuListItemDefinition.Type.Button`, `Switch` and `Reminder`. `Reminder` has two parameters, so it needs `<*, *>`.

I use star projection everywhere rather than making the renderer or the content classes generic. One list mixes items of different types and instantiations, so no single `T` fits all of them. The rendering code also never uses the parameter; it reads only fields like `type`, `isOn`, `onClickEvent` and `analytics.onClick`. Following the same rule, the content classes (`ContactListItemContent`, `CheckboxListItemContent`, `ScheduleListItemContent`, and others) and `UsageOverviewMenuListItem` take `Definition<*>`, as do the private helpers `trackClick`, `updateSwitchState` and `handleSwitchChange`. Nested `Style` types stay unparameterized. Product, Steps, Icon, ContractPeriod and Cost definitions stay non-generic, so their branches keep their current form. Any other code that matches on these definitions probably needs the same treatment and still needs a look.

The switch and reminder `remember` blocks keep their current unkeyed behaviour. A test should render one instance of every definition type through the renderer and confirm it reaches its own component and not the `else` error branch. It should also check that a Button menu item still fires its click handler and analytics event, and that toggling a Reminder still shows its dropdown.